On the load node, a value typed in the input field that isn't a whole number throws an uncaught exception instead of showing the usual failure toast. The field is also emptied before the Modbus write, so a failed write loses the value. Non-numeric input should show the failure toast, and the typed value should stay in the field unless the write succeeds.

Right now the handler already toasts TOAST_EMPTY and returns for empty input. It then calls Integer.valueOf on the string with no guard, so input like "12a" or "1.5" throws NumberFormatException out of the UI callback. Later, inside the try, inputTf.setText("") runs before getInstallation().write("RO", 287, ...). If the write returns false or throws, the user's number is already gone. I'll catch NumberFormatException around the parse, toast TOAST_FAIL, and return. Validating by hand would duplicate what the parser already does. I'll also move the clear into the success branch next to the TOAST_PRESS toast. The joint node contribution has the same pattern and gets the same fix.

A test should pin down three things. Non-numeric input toasts TOAST_FAIL and never writes. A false result from write keeps the text in the field. A true result clears the field and toasts TOAST_PRESS. The initModbus == -1 path returns before the clear, both before and after the fix.